Several methods in SplitterPanel have parameter names that don't describe what they hold. The border-drawing helper takes a colour in a parameter called "gapSize", which reads like a number. The public setters for enforcing the minimum dimension and for propagating resizes all take a boolean called "flags", which tells nothing about what the boolean controls. These names show up in IDE hints and generated documentation, so anyone calling the setters sees vague names. Please give these parameters names that say what they mean. Behaviour must stay exactly the same.

Right now draw3DBdr takes a Color argument named gapSize. If use3dBdr is set it passes that colour to g.setColor, and if not it passes the darker() variant. The early return for a negative bdrSize and the drawing loop do not touch the parameter by name. The setters setEnforceMinDim, setEnforceMinimumDimension, setPropResize and setPropagateResize, along with their private Impl helpers, each take a boolean called flags. Each one forwards that boolean, and the Impl helpers assign it to enforceMinDim or propResize and then call propagateChanges. The logic is fine. The trouble is only the names: "gapSize" suggests a length, and "flags" suggests a bitmask, yet each is a single boolean.

I'll rename gapSize to gapColor, because the method only ever uses the value as a colour. For the booleans I'll name each one after the property it sets: enforceMinimumDimension and propagateResize. I'm choosing the long names over the short field names enforceMinDim and propResize for two reasons. The long names match the public method names and read well in generated docs. They also don't shadow the fields, so the assignments in the Impl helpers stay unambiguous without a this. qualifier. The short aliases setEnforceMinDim and setPropResize get the same long parameter names, which keeps each pair consistent.

Renaming a parameter doesn't change any method signature as the compiler or JVM sees it, so callers and the Serializable form are unaffected. Nothing else in the file should need to change. The bodies just refer to the new names. The Javadoc comments above these setters don't mention the parameter names, so no @param text has to be updated. Reflection-based bean tools could expose parameter names only if the code is compiled with -parameters, and that probably isn't relied on here.

No new test is strictly needed, since behaviour doesn't change. If the existing tests cover these setters, they should keep passing. A useful check would be that each public setter and its alias, called with true and then false, updates the matching getter, and that draw3DBdr still uses the given colour or its darker() form depending on use3dBdr.